Starting mic recording with an audio processor does not clean up properly when it fails. If the processor itself fails to start, the microphone keeps recording and resources leak. When the mic fails to start, the wrong native callback is destroyed and the audio manager is never reset. Any failure should leave the module cleanly stopped.

Right now the method calls nativeStartRecordingMicrophoneWithAudioProcessor. If that returns a negative value, it stops the microphone, destroys the processor and then destroys nativeMicRecordingCallback. That is probably the wrong handle, because this path registers nativeProcessedDataCallbackHandler. If the mic starts, the method just returns nativeStartAudioProcessing's result. So when processing fails to start, nothing is torn down: the mic keeps running, and the processor and its callback handle stay allocated. The audio manager is never reset on either failure. I'm inferring that resetAudioManager undoes audio-manager setup done earlier in this method, and I still need to check that.

My fix is to fold the processing start into the same flow. If the mic start succeeds, ret becomes the result of nativeStartAudioProcessing. A single ret < 0 block then stops the mic, resets the audio manager, destroys the processor and destroys the processed-data callback, zeroing both handles. This is better than copying the cleanup into two branches. A test should force each native step to fail and check that the mic is stopped, both handles are 0, and the negative code is returned.